When the resource info request comes back with an empty body or an empty list, neither callback fires, so callers can wait forever with no answer. Every completed request should report back to the caller, and an empty result should count as a failure.

In `enqueueInfo`, the `onResponse` handler returns silently in two cases: when `response.body()` or its `getBody()` is null, and when the list is null or empty. Only a non-empty list reaches `callback.onSuccess`. A caller waiting on the `ResourceCallback` to hide a spinner or show an error probably never hears back in those cases. The comment above the method even documents this gap.

I'll call `callback.onFailure` on both early returns, passing an `IOException` with a short message that tells the two cases apart. This reuses the failure path callers probably already handle for network errors, so nothing new has to be added to the callback interface. `IOException` needs an import if the file lacks one. The null-`mService` case still does nothing, and I leave it that way. I'll update the comment to match. A test should stub a null body, a null inner body, and an empty list, and check that `onFailure` fires exactly once each time and `onSuccess` never does.